This copy of the sea-election detail view contract is out of step with the other modules' copies. It uses different parameter names, a different parameter order in `setTitle`, and different nullability. It should agree with the shared signature so presenters and activities can pass a nullable match name, description, rule and correct rate without workarounds.

Right now this `ISeaElectionDetailView` declares `setTitle(topTitle, matchName)` with both parameters non-null. The match name comes second, and the first slot is a "top title". `bindMatchSummary` takes six non-null or Boolean parameters with names like `qualificationConstraints`, `matchIntro`, `matchInstruction`, `showSign` and `genderTeachToSign`. `setCorrectRate` takes a non-null `country`, which looks like a misnamed argument, and `setBookInfoList` takes a read-only `List`. Most sibling copies of this interface are converging on `setTitle(matchName: String?, subTitle: String)` and a `bindMatchSummary` with nullable `matchDescribe`/`matchRule` and poster/commitment flags. They also use `setCorrectRate(correctRate: String?)`, and several take `MutableList<BookInfo>`. This copy is the outlier.

I'll adopt those signatures verbatim rather than picking my own nullability. The data behind the name, description, rule and rate can probably be missing. Swapping `setTitle`'s argument order is the risky part. Every caller in this module probably has to swap its arguments, and a compiler won't catch that, because both parameters are Strings. Implementing activities also need their overrides updated to handle nulls. A test should check that a null match name, null rule/description and null rate render without crashing.